The shop-choose-more screen and its sibling view models (certificates, brands, dealer search, highway assistance, pickups) fail to compile. Their request callbacks don't match what `BaseSubscriber` expects, and some API calls they make are missing from `ApiService`. The module needs to build again with the paging and list behaviour unchanged.

In `ShopChooseMoreViewModel` the anonymous `BaseSubscriber<BasePageEntity<ShopChooseEntity>>` overrides `onResult` as returning boolean and ends with `return false`. The base class probably declares `onResult` as returning nothing, so this is not a valid override and the build breaks. The `false` is never used for anything, so dropping it changes no behaviour. Page 1 still replaces the list, later pages append, and `isEnableLoadMore` still follows `getTotalCount() > observableShopList.size()`.

I'm changing the override to void rather than making the base class return boolean. Every other subscriber in the project would then have to agree on what that value means, and none of these callbacks use it. The same signature fix goes into `CertificateBrandViewModel`, `SearchTypeViewModel`, `CertificateViewModel`, `HighwayAssistanceViewModel` (both of its callbacks), `PickupMainContentHotViewModel` and `PickupMainViewModel`. `ApiService` also needs the endpoints and entity imports these screens call. A test should check that the module compiles and that the load-more flag is on at 20 of 25 rows and off at 25 of 25.